The player plugin base class has a reworked API. The wrapped object, event posting, logging, lifecycle callbacks and some effect helper calls have all changed, and the AlvoMex handler no longer builds against it. Bring the handler in line so it compiles and behaves as before. Blur, color-blind, original-color and VR effects must apply as they do today. Reapplying color-blind and original-color effects when the player becomes ready must still happen, now that the base no longer offers that callback. Logs should use the right severity.

The handler extends PlayerPluginBase<AlvoMexHost> and leans on the old base API throughout. It reaches the wrapped object through `host` for the blur helper, the AlvoMex processor, and connecting or disconnecting post-processors. It sends RequestStretchModeEvent with `dispatchEvent` and logs some messages through `log`, which some calls use with a throwable. It overrides `onPlayerReady` and `onDrmCheck`. It also calls two helper methods that are both named `a` on TVKEffectHelper: one checks whether the original-color effect may be enabled, given the VR flag and the definition, and the other applies it. The other plugins, such as DefinitionManager, PlayerPresenter, VolumeHandler and HeartbeatHandler, are moving to `player`, `postEvent` and `logInfo`/`logError`, with renamed or dropped callbacks, so this handler has to follow.

Most of the work is direct renaming. Every `host` becomes `player` and `dispatchEvent` becomes `postEvent`. The two TVKEffectHelper calls take descriptive names, `canEnableOriginalEffect` and `setOriginalEffect`. Then they read as the guard and the action they are, and the asymmetry stays clear: only enabling is checked, and disabling always reaches the host call. For logging I split by meaning. The "AlvoMexProcessor is null." case is an expected condition, so it goes to `logInfo`. The two IllegalStateException catches in `setVRMode` go to `logError` with the exception, matching how DefinitionManager reports its null-definition case.

The lifecycle is the part that needs thought. The base no longer declares `onPlayerReady` or `onDrmCheck`, so both lose `@Override`. I could keep `onPlayerReady` public and hope something external calls it. But nothing would guarantee the color-blind and original-color reapply still happens. The method that already runs at that point applies the VR mode and clears the seeking flag. Calling a private `onPlayerReady()` at its end keeps the reapply tied to the same moment. It also reads `playerInfo.isVRMode()` after `setVRMode` has run, so the "only outside VR" check sees the updated state. `onDrmCheck` stays public. Whatever used to invoke it through the base probably has to call it directly now, and that caller still needs a look.

Some edge cases have to stay exactly as they are. `setVRMode` returns early when VR isn't supported or when the processor is null. In those cases VR mode is not recorded, and the ready reapply will act on the old flag. In the exception paths the fx is already added, or already removed with `vrFx` cleared, while the recorded mode does not change. `disableBlur` always returns false, so the stretch-mode event is still never posted. `setColorBlindMode` still applies before storing, so the stored mode changes even if applying fails. In `onDrmCheck`, storing DEFAULT still prevents a later ready callback from reapplying the old mode.

Elsewhere, the base class itself has to expose `player`, `postEvent`, `logInfo` and `logError`, and TVKEffectHelper needs the renamed methods. Any external caller of `onDrmCheck` needs checking, and the remaining plugins need the same migration.

Tests should pin down several things. The blur helper is built with the plugin's `player`. Once the VR mode has been applied and seeking cleared, the stored color-blind mode is reapplied, but only when `isVRMode` is false. Enabling the original-color effect is skipped when `canEnableOriginalEffect` rejects it, and disabling always calls `setOriginalEffect`. The stored flag flips only when that call succeeds. A null processor is logged at info level and leaves VR mode unchanged. A connect or disconnect failure is logged as an error and leaves the recorded state as the comments describe.